Several view lookups still cast the result of findViewById explicitly, such as to AdView and ImageView in the TrafficLight activity. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go wherever the target type can be inferred.

In onCreate, TrafficLight assigns mAdView, trafficLight and trafficLightOver from findViewById with explicit casts to AdView and ImageView. Since findViewById returns a generic type parameter bounded by View, the compiler can infer the type from the field being assigned, so the casts add nothing. I drop them and keep the assignment targets as they are. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The adapter and the seek bar preference get the same cleanup.

Inference only works when the result has a target type, such as a typed variable or field. I'll leave casts where there is no target type, such as SeekBarPreference's (RelativeLayout) view, which casts a plain parameter. This relies on the project compiling against an SDK with generic findViewById, which I should confirm in the build config. A build plus a quick launch of the screen is enough to check it.